The string formatting methods in the loyalty text formatter, and many similar string and resource helpers across the app, follow the same verbose pattern. Each one stores the result of a resource lookup in a throwaway local, usually named `string`, and returns it on the next line. This adds noise, makes short methods twice as long, and invites lint warnings about redundant variables. I'd like these methods to return the lookup result directly. Behaviour, the resource IDs used and the format arguments must stay exactly as they are. This is a readability cleanup only.

In LoyaltyTextFormatter, methods such as formatPointsTitle, formatSavedTitle, formatSavedSubtitle, formatCount, formatStatus and formatDescription each call resources.getString with a resource ID and one formatted argument. They assign the result to a local called string and then return that local. The UNITS branch of the switch that calls getQuantityString with StyleIds.z does the same. The local is never read again, never null-checked and never changed, so it carries no information.

The plan is to inline the lookup into the return statement. I'm choosing this over pulling out a shared helper, such as a wrapper around resources.getString. Each call site already reads clearly as template ID plus argument, and a wrapper would only hide which resource is being used. Inlining keeps every call identical in meaning. Evaluation order doesn't change either: formatEarnedTitle, formatCount, moneyFormatter.formatMoneyAsDecimal and the NumberFormat.getIntegerInstance call still run before getString, exactly as they do now. The locale still comes from localeProvider.invoke() at each call. The si.a() and return null default branch in the switch stays untouched. It isn't part of this pattern, and this cleanup shouldn't change how unexpected enum values behave.

The same pattern appears elsewhere, and I'll apply the same treatment there: DurationFormatter, VoucherListMapper, PharmacyFormTextMapper, ProductPriceMapper, OrderHistoryItemMapper, LoyaltyInfoProvider, BookSlotMapper, CheckoutSummaryResultHandler, AddressFormSpecProvider, StringResourceProvider, DeepLinkBuilder (including its Uri.parse return), StoreSelectorModule and UnavailableItemMapper. Where an early-return branch already exists, as in PharmacyFormTextMapper.getCountText or the null check in UnavailableItemMapper.formatPriceRange, I keep the branch structure and only collapse the assignment. Some locals are still used for more than a direct return, such as string2 in formatPriceRange, which is built before further use. I leave those alone and inline only where the variable is returned immediately.

No new behaviour needs testing. Existing formatter tests should pass unchanged. If coverage is thin, a few tests would pin down the invariant. Each method should pass the expected resource ID and argument to a mocked Resources. formatCount should group digits for the supplied locale, for example 12345 becoming "12,345" in US English. The UNITS branch should pass the unit count as the plural quantity.